The audit list screen's companion object holds a private constant that only aliases the platform's "gone" visibility value. It adds indirection without meaning and makes readers look up what it is. The bottom bar visibility code should use the standard platform value directly, with unchanged behaviour.

At present `AuditUi` keeps a private constant, `GONE_VISIBILITY`, in its companion object. Its value is `View.GONE`. The bottom-bar logic uses it in two places. It checks whether `viewModel.levelMask and 0x50` equals `0x50`. If so, it sets `binding.bottomLine` and `binding.bottomLayout` to `View.VISIBLE`, and otherwise to `GONE_VISIBILITY`. Because the constant is the platform constant under another name, mixing it with `View.VISIBLE` in the same expression reads oddly. A reader has to jump to the companion object to confirm it is nothing special.

I'll delete the constant and write `View.GONE` inline in both branches. Since the constant is private, nothing outside this class can depend on it. The companion object keeps `newInstance`, so it stays. The mask check and the two visibility assignments stay exactly as they are, so this is purely a readability cleanup. A test only needs to confirm that both views are gone when the two mask bits are not both set and visible when they are.